The login screens each put a small clear button next to the phone field and the verification-code field, so a user can wipe a mistyped entry in one tap. This covers the SMS login, registration and forgot-password screens, plus the password and code pages of the main login screen. Nothing checks today that these buttons are visible at a normal 1080x1920 screen size, or that tapping one actually empties its field. If a layout change pushes a button off screen, or its click stops clearing the text, nothing catches it. The wanted outcome is test coverage of this behaviour on every screen that has these buttons.

The screen tests in this class already open each activity and assert that the code field and the main action button are on screen at 1080x1920. Then they type a phone number and code and drive the flow against the test server. The clear buttons (the `*_cancle` ids: `sms_login_phone_cancle`, `m_phone_cancle`, `forget_pwd_code_cancle` and the others) are never touched. So a layout that squeezes them out of the visible area goes unnoticed, and so does a broken clear handler.

Each screen has two such fields, so I want a small private helper rather than six copies of the same four statements. The helper types a short value into the field. It asserts with `TestServer.onScreen` that the clear button has room. It clicks the button and checks that the field's text is empty. I call it for the phone field and the code field on each of `SMSLoginActivity`, `RegistActivity` and `ForgetPwdActivity`. I do this right after the existing on-screen assertion and before the flow types the real values. That way the cleared state cannot leak into the rest of the test, because the real number is typed fresh afterwards. I use "139" as the throwaway text. It is short enough that it should not trigger any length-based logic, such as enabling the get-code button. That is probably fine, but it is worth confirming against the text watchers.

I type before checking visibility because these buttons likely only appear once their field has text, so checking an empty field could fail for the wrong reason. The helper takes an `Activity` because that is what `type` and `click` accept here. The helper itself does not assert that the button hides again after clearing. That could be a follow-up if every screen actually toggles visibility.

The fragment pages of the main login activity need the same treatment, in their own test class. The password page clears `m_phone_edt` through `m_cancle`. There I also assert that `m_cancle` is no longer shown once the field is empty. The code-login page checks the same clear button. The tests should pin down three things: the clear control is on screen after typing, it leaves the field empty, and the existing login, register and reset flows still pass afterwards.